The generated binding classes, AccountBinding among them, fail to compile. Each constructor computes its view-binding array as a local statement before calling the superclass constructor, and Java does not allow that. The classes need to build while keeping the same public constructors and the same view-slot assignments.

Today the public AccountBinding(View root) constructor first stores the result of m(root, 32, null, null) in a local array. Only then does it call super, passing views picked out of fixed slots, such as bindings[17] and bindings[30]. Java requires an explicit constructor invocation to be the first statement, so this is rejected. RandomPresetBinding and SubscriptionPurchasedBinding have the same shape. SubscriptionPurchasedBinding also needs its casts in n() to use o_2 instead of ObservableBooleanField, and that now-unused import has to go.

One option is to call m() inline in every super argument. That would redo the whole view mapping once per argument. Instead, I keep the public constructor and have it delegate with this(root, m(...)) to a private constructor that takes the array. The array parameter keeps the old local's name, so the rest of the body reads the same.

Expressions passed to this() run in a static context, so m must be static. That probably holds, but it needs a look.

A test should build a binding from an inflated layout and check that the fields land on the expected slot views, including the Buttons at slots 30 and 31.